The account edit screen's view code passes bare numbers like 0, 4 and 8 to setVisibility and compares getVisibility against 0. A reader has to remember what each number means. Use the named View visibility constants so the intent of each show or hide call is clear.

In BirthdayDateSetListener.onDateSet, after building the birthday string and storing it on the AccountEditPresenter, the code calls birthdayProgress.setVisibility(0) before submitExtraInfo. The 0 means "show the spinner while the submit runs," but nothing in the line says so. The same pattern runs through the account edit view classes: AccountEditFragment's setters, the gender, description and username listeners, and AccountEditActivity's title bar and its rightText check. Some of them even carry comments like "8 is View.GONE" to make up for it.

I'll use View.VISIBLE here, which has the same value, so behaviour does not change. This file needs an android.view.View import; it only imports DatePicker and friends today. I'm keeping the existing per-call style rather than adding a helper, since the constant alone makes the intent plain. The other listeners and the fragment get the same treatment. Where INVISIBLE (4) and GONE (8) differ, as with userNameProgress versus descriptionProgress, I keep each one as it is. No new test is needed beyond checking that it still compiles and that the progress views behave the same.